The invoke method of DeleteBagFromInventoryRealmLambda probably fails to compile. Its early and final returns use return@scope, but that label does not land on the lambda. It should build and return the evicted session data, with the delete and recompute behaviour left as it is.

invoke is an expression body: a lambda labelled scope@ that is called at once with (). Inside it, return@scope hands back realm.evict(sessionData) after the transaction. In Kotlin a label is a prefix on the whole expression after it. Written as scope@{ … }(), the label probably attaches to the call, not to the lambda literal. return@scope then has no function or lambda target, so the class does not build. Putting parentheses around the labelled lambda, (scope@{ … })(), makes the lambda the labelled expression, and the call still runs it straight away.

I could instead rewrite invoke with a block body and plain returns, or use run. That means touching every return@scope and the indentation of the whole method. The parentheses keep the body and the inferred return type as they are.

A test should check two things. Deleting a bag removes only the row whose id and damage flag both match. The returned session data's totals are recomputed from the bags left for that batch and flag.